The insider profile's rating section no longer fits the shared UI code it depends on. It hand-implements a four-argument function type that passes Compose's internal composer and change flag by hand. It also calls the shared performance table helpers by their old lowercase names and reaches spacers through a singleton accessor, none of which match the current shared components. The profile screen should build again and show the rating section exactly as before: the performance header, the table and the explanatory text when data exists, or the star icon and "no info" message when it does not.

Right now `InsiderRatingContent` extends `Function4<ColumnScope, () -> Unit, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. That means the class is acting out what the Compose compiler normally generates. Inside, it calls `performanceTableHeader(perf.name, onUpgradeClick)` and `expertPerformanceTable(perf, model.expertType)` from `app.chart2`, and uses `Spacers.instance.spacerXs()` and `spacerM()`. The shared components now follow Compose naming as `PerformanceTableHeader` and `ExpertPerformanceTable`, and `Spacers` is reached directly. So these references no longer line up.

Hand-written composer plumbing is fragile and only works if the compiler's calling convention happens to match. I want a plain class with a `@Composable operator fun invoke(col, onUpgradeClick)`, so the compiler supplies the composer itself. I could also turn this into a top-level composable function. But the profile content now builds it as `InsiderRatingContent(viewModel)(this, onInfo ?: {})` inside the `performanceTable` slot, so keeping the class with an operator `invoke` fits that call site without further churn. Dropping the `Composer` import follows from this.

One detail needs care. `PerformanceTableHeader` takes the click callback first and the name second, which is the reverse of the old helper. I'll swap the arguments to match, because passing them in the old order would not type-check. The branch condition stays as it is: the table shows when either `successRate` or `averageReturn` is non-null, and otherwise the star icon and the `no_info_insider` string with `perf.name` appear. The spacer sizes in each branch also stay the same: extra-small after the table, and medium, extra-small, medium around the empty state.

The same Function-type pattern appears in `InsiderHoldingsCardContent`, which needs the identical treatment, and the profile content has to call the renamed shared composables. Any other callers of the old `Spacers.instance` form probably still need a look. A test should render the section with performance data present and with both values null. It should check that the header and table appear in the first case, and that the icon and "no info" text appear in the second. It should also check that tapping the upgrade affordance invokes the supplied callback.